The toast utility in app.core2 is still referenced as ToastHelper across many screens: account settings, password, personal, fasting, meal plan, and others. Its name is out of step with how we name the other utility classes. Every caller should use the new name, with toast text and backgrounds behaving exactly as they do now.

AccountSettingsFlowCollector imports app.core2.ToastHelper and calls showToastResource on it in two branches. Both call onAccountSaved and then show a success toast, one with the "account has been created" string and one with "account has been updated", each using bg_message_success. The helper is being renamed to ToastUtils in app.core2. This is a pure rename: the method names, argument order, string resources and drawables all stay the same.

Because it is a rename, every import and call site has to move together or the build breaks. That includes the personal, password, fasting editing, fasting complete, photo picker, email and meal plan callers. Those also use show and the named-argument showToast overloads, so those signatures have to survive the rename unchanged. I would grep for any leftover ToastHelper reference rather than keep an alias around. No new behaviour needs a test, and a successful compile across modules is the main check.